The observer behind the news feed and the weather-manage screen refers to members under names that no longer match how the manage-screen activity and the shared runnable helper declare them. The delayed news task, the locate-button animation and the "user asked to locate" flag are all referenced this way, so the project does not build. The observer should use the current names so that behaviour stays the same: the news list still refreshes with its follow-up task, the locate buttons still animate, and the manual-locate toast and city pick still appear.

Today the news branch adds the fetched list, notifies the adapter and posts a delayed task of kind 1 on recyclerNews with a 1500L delay. The location branch unboxes the state. On 1 it starts the locating animation on locateBtn and locationBtn, but only on the ones that are visible. On 4 it shows a failure toast and clears the manual flag. On 3 it always calls CityEvents.notifyCityChanged(), and when the flag is set it shows a toast, runs the CityPickHandler over the saved cities and then clears the flag. On 0 it clears the animation. The logic is fine. The trouble is the identifiers: DelayedActivityTask, base.locatingAnimation and base.isManualLocate probably no longer match what ActivityWeatherManageBase and the runnable class declare. Related files are being moved to their current member names in the same way.

I am changing the references rather than adding old-name aliases to the activity. An alias for a boolean field would give two separate fields for one piece of state, and they could drift apart. So the task becomes MultiJobRunnable with the same kind 1 and delay, the animation becomes locateAnimation, and the flag becomes pendingRefresh in all three places that read or write it. I still need to confirm that kind 1 in MultiJobRunnable runs the same job the old class ran. I also need to confirm that the activity sets pendingRefresh exactly where a manual locate starts. If that flag means something broader, the toast and the city pick would fire too often.

A test should pin down four things. State 1 animates only the visible buttons. State 4 shows the toast and leaves the flag false. State 3 notifies listeners whether or not the flag is set, and clears the flag after the manual path. The news path posts its follow-up with the 1500L delay.